The tide test files still label their class Javadoc and test comments with the internal tag "J31". Readers without the old plan get nothing from it and it clutters the prose. The comments should just describe what each tide test covers, with no such reference.

In TidesOverlayTest, the class Javadoc opens with "Tides (J31):". The comment on tideMarkersShowOnTheMapAndOpenTheTideScreen opens with "J31:". TideTest has the same marker on its class Javadoc and on the comments above its tests. The tag is probably left over from a planning or tracking scheme. It says nothing about behaviour and will rot as the code moves on. The fix is to drop the tag and leave the wording of each sentence as it is. In the test comment the first word then starts the sentence, so it needs a capital letter. Keeping the tag and adding an explanation would only keep the stale pointer alive.

These are comment-only edits, so the test logic, imports and annotations stay untouched. No new test is needed. The existing tide tests should still pass unchanged. Other files probably carry the same tag, so a project-wide search for "J31" is worth running so none is missed.